Crash reports in the payment flow are sent through an error-logger object whose reporting handle goes by different names from place to place (delegate, sink, tracker, logger). Reports should instead go through the session holder's session, the same way everywhere, so error reporting is tied to the current session consistently.

In ResultDispatchLambda two spots call CrashReporter.report with an error logger's delegate. One is the unsupported purchase type during purchase with sbp binding, where it reports and then calls fail. The other is the failed deserialization of anonymous session info, where it reports and then throws. Other callers reach similar objects through sink, tracker or logger. The handle is inconsistent, and reports are not clearly bound to the active session. The project is moving these callers onto a session holder that exposes session. Here I switch both calls to self.sessionHolder.session and wrapper.sessionHolder.session.

The owners, self and wrapper, need a sessionHolder property. I still have to check that it exists on both, or add it, and that it is injected where errorLogger was before. PurchaseProcessor, TariffMapper, PurchaseIdValidator, PurchaseViewModel and ActionRunner move the same way. The control flow stays as it is: fail in one case, throw in the other. A test should check that each path reports the exception against the session holder's session and still fails or throws the same exception.